The candle-light code in the screen overlay class is hard to follow because its names say the wrong thing. The two fields called "half" width and height actually hold the size of one frame of the 2x2 light sheet. Every place that centres a light then halves them again, which reads like a quarter of the frame. The method that adds lights during room drawing is called as if it took a direction, but it is passed a tile index. I want names that say what these values are, with no change to how lights look or where they are drawn.

Right now loadImages sets lightHalfWidth and lightHalfHeight to the light image's width and height shifted right by one. The image is a 2x2 sheet, so those values are the size of a single frame, not half of one. The draw loop and drawLightAt both use them the same way. They set a clip of that size centred on the light by subtracting the value divided by 2. They offset the image vertically by one frame times bit 1 of Talviza.animTick. drawLightAt also shifts left by one frame width to pick the right-hand column. The arithmetic is correct, but anyone reading "lightHalfWidth / 2" will think it means a quarter of a frame and start doubting the clip maths.

addLightForDirection has a related problem. The room-drawing loop in Talviza calls it with col, row and tileIndex, and inside it switches on values such as 1921 under a parameter named code. Nothing in it is about a direction. It maps particular tile indices to light positions, so the name sends readers looking for a meaning that isn't there.

I could change the stored values to real half sizes and drop the "/ 2" at each use. But then the clip width and height and the frame-step offsets would each need "* 2". That spreads the change through every expression and risks an off-by-one with odd image sizes, because integer halving would no longer round-trip. Keeping the stored value as the frame size and renaming it to lightFrameWidth and lightFrameHeight leaves every expression numerically identical. The existing "/ 2" then reads correctly as centring. For the method, addLightForTile with a tileIndex parameter matches what the caller already passes, under the name the caller already uses.

Because this is only a rename, behaviour has to stay exactly the same. The clip rectangle, the clipRect against 0,0,320,176, the animTick toggling, and the frame selection all keep the same values. Odd image dimensions still truncate the same way through the shift and the integer division. The order still matters: loadImages must set the frame size before any light is drawn, or both fields stay zero and the clips are empty. That stays true after the rename.

Outside the field and method names, the class doc comment mentions the old field names and needs updating to the frame names. The call site in Talviza's room-drawing loop has to switch to addLightForTile. The method is package-private static, so I'll search the project for any other callers before building. Some comments still talk about "half sizes" in loadImages and "code" in the switch. They stay accurate enough next to their worked examples, but I should give them a look so the wording doesn't contradict the new names.

A test should pin down that nothing visible moves. For a 64x32 light image, the frame size should come out as 32x16. A light at (100,50) should clip to (84,42,32,16) before the bottom-row clip, as the existing comment says. drawLightAt should draw one frame width further left than a normal light. Tile 1921 at a given tile position should still register a light at the same screen coordinates. A compile of the whole project confirms no caller still uses the old method name.